ProjectTemplateDetailSelectionBindingImpl and several sibling binding classes fill their view-id tables with raw integer literals instead of resource references. Those numbers are fixed for one build and silently go stale when resources are regenerated, which leads to views mapped to the wrong slots. The tables should name the app's resource ids symbolically, so they stay correct across builds and can be read.

Right now the static block in ProjectTemplateDetailSelectionBindingImpl puts eight hard-coded integers into sViewsWithIds, mapping them to slots 2 through 9. Nothing ties those values to the app's resources. If the resource table is regenerated and an id moves, the lookup silently binds the wrong view or none at all. The same literals show up across other bindings. For example, 2131363534, 2131362412 and 2131363200 also appear in TextLayoutBinding, AssetDetailsBindingImpl, PermissionSelectionBindingImpl and the list-with-toolbar bindings. So each one is probably a shared view id from an included layout, not something local to this class.

My fix is to import com.obmevia.sightplanmobile.R and swap each literal for its R.id constant. I keep the slot numbers exactly as they are, because the constructor indexes into the bound-view array by slot. I will not renumber them or rebuild the table another way. Shared ids must resolve to the same constants the sibling classes use, such as text_layout_4, text_layout_2 and list_with_toolbar_binding_4. Otherwise the include wiring breaks. The other bindings need the same treatment, including the layout ids in setIncludes. A test should inflate this layout and check that slots 2–9 hold the intended non-null views.